The pocket money transfer amount screen no longer compiles. The transfer type enum now spells its values Deposit and Withdrawal, but this action still matches on the old upper-case names. The amount page needs to pick the right toolbar and amount titles for each direction again.

UpdateAmountStateAction switches on data.pocketTransferType and posts the toolbar title, amount title and related fields for each direction. It still refers to PocketMoneyTransferType.DEPOSIT and WITHDRAWAL. The enum in the base pockets package now declares Deposit and Withdrawal, so those branches don't resolve. Other code already uses the new names, such as the view model's setTypeVisibility and the quick action navigation. So the fix here is to rename the two branch labels and leave the branch bodies exactly as they are. Adding aliases on the enum would only keep two spellings around, so I won't do that.

The note fragment and the account fragment match on the same enum and need the same rename. I also need to search the rest of the code for any leftover upper-case references. A test should check that Deposit sets the deposit toolbar title and Withdrawal sets the withdrawal title. Because the values go through postValue, the test has to read the last value that was posted, not assume a synchronous update.